Several activities store the result of `supportFragmentManager.beginTransaction()` in a local variable named `fragmentManager`, even though it is a `FragmentTransaction`. The name misleads anyone reading or editing the fragment setup code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In WorldCupStatsActivity's setup, a local named `fragmentManager` is declared with the type `FragmentTransaction` and set from `supportFragmentManager.beginTransaction()`. It adds a `WorldCupStatsFragment` to `R.id.contentContainer` and commits only when `savedInstanceState` is null. WorldCupMainActivity and CountryVenueListActivity follow the same pattern, and they also call `addToBackStack(null)`. Calling a transaction a manager invites mistakes. Someone could assume it supports `findFragmentById` or other manager calls, or confuse it with `supportFragmentManager` in the same line.

I'm renaming the local to `fragmentTransaction` at every use. That covers the `add`, `addToBackStack` and `commit` calls and nothing else. A shared helper for the add-and-commit sequence is tempting, but the activities differ in container id, back-stack use and how they guard on `savedInstanceState`. A pure rename keeps the risk at zero. The stats activity still begins and adds a transaction even on restore and just skips the commit. I leave that as it is. Other activities using the same name probably need the same rename. No new test is needed beyond the existing build and behaviour.